The player's fields on Combatant carry misleading names. Gold is called "rage", kill counts are "turnCounter", and the shield HUD is drawn through "paintStatus". This makes save/restore and HUD code in GameStateManager hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now GameStateManager fills SaveRecord.goldCollected from player.rageTotal and killCount from player.turnCounter. That happens in syncPlayerState, and killCount is also filled in the restart path, where lives are copied from globalCounter and hp/energy are set to full before changeStage. In the paint routine it calls player.paintStatus. Reading Combatant's setup settles the meanings. rage holds playerData.money. rageTotal holds goldCollected. turnCounter holds killCount, and Character bumps it when an enemy's queue drops to zero. So these are gold, gold collected and kills, not rage or turns. The paint call probably draws the shield bar, since the bar fields are tied to the shield.

I'm renaming on Combatant's side: gold, goldCollected, killCounter, paintShield, and the related methods addGold, spendGold, holdReviveItem and beginShield. Here I only update the three call sites to match. The rename has to be a pure rename with no change in values or order, so that saves still round-trip. Other callers, such as BagScreen, PurchaseScreen, Pickup, Character and the tests, change together with it. Existing tests that check gold after pickup and after a world-map reload should pin down that nothing changed.